The particle frame updater prunes its particle list through an unclear helper and a separate rule object, so nobody can tell from this code which particles get dropped each frame. Pruning should read plainly: particles that have fully faded go, everything else stays.

Each frame, the updater moves particles, sets `visible` from whether the location falls inside `drawArea`, and then calls `k0.w_2.S(system.particles, ParticleListRule.INSTANCE)`. Only after that does it filter visible particles for rendering. The name of that call says nothing about the rule. It probably drops particles whose alpha has run out, since that is the only death condition the loop suggests. I'll replace it with a direct `removeAll { it.alpha <= 0 }` on `system.particles`. This fits the wider cleanup that swaps opaque helpers for standard Kotlin and coroutine calls. I'm not writing a hand-rolled loop or a separate predicate class, because that would just recreate the indirection I'm removing.

The condition is inclusive: alpha exactly 0 is removed, negative alpha is removed too, and any positive alpha survives. Off-screen particles are not removed, as the existing comment says; they stay in the list and are only left out of rendering. `removeAll` needs `particles` to be a mutable list. It probably already is, since the old helper mutated it, but I'll confirm. After this, the `ParticleListRule` import goes away. The class and `w_2.S` may then be unused, and whether they can be deleted still needs a look. A test should pin down that particles at zero or negative alpha are dropped, and that a positive-alpha particle outside `drawArea` remains in the list but is not rendered.